The account tests carry their own copy of the wait helper, `await`, which runs the main looper without moving the app clock. They also keep their own `started` and `logIn`. Meanwhile the base test class's `waitFor` always moves the clock 100 ms each round. We want one shared helper, so that each test family can say how far the clock moves while it waits.

Right now `waitFor` in AppTestCase loops until a real-time deadline. Each round it advances ShadowSystemClock by a fixed `Duration.ofMillis(100)` and then runs up to 2000 due main-looper tasks. AccountTestCase cannot use it. OkHttp timeouts and the screens' own delays would fire if the clock moved, so that class keeps a separate `await` that only idles the looper. `started` and `logIn` are built on top of `await`. I'll make the step a protected static `clockStep`, defaulting to 100 ms, and use it in the advance call. AccountTestCase then sets it to `Duration.ZERO` in its @BeforeClass, and `await`, `started` and `logIn` go away.

Because the field is static, it persists across tests and classes. Any test that needs a moving clock, such as PushTest's notification wait for a dispatcher that sleeps 500 ms on the app clock, has to set `clockStep` itself first. The callers of `await`, `started` and `logIn` need updating to `waitFor`, `next` and `loginAs`. Tests should pin down that an account test's wait never trips a timeout, and that the push dispatcher's delay still elapses once the step is non-zero.